In ClassCircleListView, the listener that fires on pull-to-refresh and load-more is held in a field named just `l`. The name says nothing about what it is, is easy to misread as the digit 1, and makes the refresh and load-more code harder to follow. The field should get a descriptive name. Behaviour must not change.

The field holding the `QLXListView.IXListViewListener` is called `l`. It is assigned in `setDataMap` when the incoming map contains the "IXListViewListener" key. It is called from two anonymous `onStart` callbacks. The refresh one calls `onListViewRefresh` and then `listView.startLoadMore()`. The load-more one calls `setShowFoot(true)` and then `onListViewLoadMore`. A one-letter field that lives for the whole class is hard to search for and reads badly next to `1`, so I'm renaming it to `listViewListener`. That matches the comment already beside the field. I'm keeping the type, the cast and the call order as they are.

This is a pure rename of a private field, so only the three uses in this class need updating. Because the field is private, nothing outside the class can reference it. I still need to search the class for any other use of `l` that isn't one of these three, including inside inner classes. A call before `setDataMap` runs can still hit a null listener; the rename leaves that as it is. No new test is needed beyond checking that refresh and load-more still reach the listener passed in through the data map.